In the bearings database helper's copyDBFile, the local variable holding the databases directory is called pathToPrepararedDb. The name is misspelled and misleading: it holds the app's databases folder, not a prepared database. It should be renamed so the copy routine reads clearly. Behaviour should stay exactly as it is.

copyDBFile builds a directory path and opens DATABASE_NAME inside it as the input stream. It then copies the bytes to a file named from context.getFilesDir() plus outputFileName. On API 17 and later the directory is the ApplicationInfo dataDir plus "/databases/". Older releases use "/data/data/<package>/databases/". The variable holding that string is called pathToPrepararedDb, which is misspelled. It also suggests a bundled, prepared database, when it really holds the live databases directory. I'll rename it to pathToDatabases in the declaration, both branches and the FileInputStream call.

This is purely local, so nothing outside the method depends on the name. The SDK check, the path strings, the output location and the buffer copy stay the same. I won't touch the logic itself, and the existing comment already describes the branches correctly. Other classes in the project are getting similar renames at the same time, but none of those affect this method. Since behaviour doesn't change, no new test is needed. It should still compile cleanly and copy the file as before.